The combined quick-search presenter no longer builds against the current search and Rx-interop APIs, which other presenters in the quick-search area are being moved onto. It also hands the section result limit to the online POI query as a search radius rather than as a result cap, unlike the text presenter. The presenter should compile again and produce the same three sections in the same order: history, online user POIs, and yellow pages with the category fallback. The online query should cap results at the configured per-section limit.

Today `CombinedSearchPresenter` builds three suppliers and zips them with `RxUtils.zipAllToList`. History comes from `searchService.searchByName`, the online section comes from `onlineSearchService.loadPoiDetails` collected into a list, and yellow pages come from the Eniro search with category lookup as the fallback. Each source except the Eniro search goes through `RxConverters.toV1Single2`, yet the result is stored as an `Observable` and composed with `collectToList` and `castOperator`. That converter does not fit how these values are used. The other presenters convert the same kind of services with `toV1Observable2`, so I will do the same for all four call sites here. That includes both `searchPoiCategories` fallbacks in `onYellowPagesLoaded` and `onYellowPagesFailed`.

The online `Query` is built with the no-argument `Query.Builder()` and `setSearchRadius(searchLimit)`. The value is a maximum section result count from `moca_search_quicksearch_max_section_results`, so treating it as a radius looks wrong. `QuickSearchTextPresenter` already uses `setMaxResults` for its own limit. I will switch to `setMaxResults` and build with `new Query.Builder((byte) 0)` to match how that presenter constructs its builder. The meaning of the byte argument is unclear to me. I am copying the form already in use rather than guessing at an alternative.

On the Eniro side, the type the search returns is now `EniroSearch.SearchResponse`. `toCategoryResult` still takes `EniroSearch.SearchResult`, so its parameter must change while it keeps returning `result.places`. The chain is raw after `castSingleOperator`. Because of that, the lambdas passing the value to `onYellowPagesLoaded` and the error to `onYellowPagesFailed` cannot infer `List` and `Throwable`, so I will cast them explicitly. I am not changing the fallback rule. A non-empty list is used as is. An empty list or any error falls back to `searchPoiCategories` with the same arguments, so this section still does not fail on a yellow-pages error.

Other files move in step. `QuickSearchTextPresenter` also moves to the byte builder argument and readable Rx operator names. `QuickSearchResultsFragment` moves off `toV1Single2`, and both it and `NearByPresenter` move onto the renamed search types. I still need to check that `RxConverters.toV1Observable2` accepts every source type used here, especially `loadPoiDetails` and `searchByName`. I also need to confirm that nothing else calls `toCategoryResult` or relies on the radius-based query.

A test should check that the zipped result keeps the order history, online, yellow pages, and emits only after all three produce a value. It should check that the online `Query` carries the configured limit as its max results. It should check that an empty yellow-pages list and a yellow-pages error both fall back to `searchPoiCategories` with the same location, query and limit. A non-empty yellow-pages list should pass through unchanged.